The constructors of SuspendTaskContinuation require a non-null completion continuation (b90<Any?>). Some call sites have no completion to pass, and the base class it delegates to (nw2, through super(2, completion)) probably already accepts null. Those callers therefore can't build the continuation without a cast or a placeholder. I want every constructor to accept a nullable completion. That covers the dedicated variant constructors and the two generic ones that take a variant index. Callers that build a continuation with no parent should then compile cleanly, and behaviour for callers that do pass a completion should not change.

Today each constructor of SuspendTaskContinuation declares its completion parameter as b90<Any?> and hands it straight to super(2, completion). Every constructor does this. That includes the ones that set variant to fixed values like 0, 3, 4, 6, 7, 9 or 10, and the two generic ones whose parameters end in "completion, variant: Int". None of them reads completion itself; they only assign the other arguments to first, second, fourth and so on and set variant. The non-null type is the only thing stopping a caller from passing null.

The need comes from callers that create these continuations without a parent. This is probably the pattern where an instance is first built with a null completion and later re-created with a real one. I can't make that call without the nullable type. I'm choosing to widen the type on every constructor rather than add new null-accepting overloads. Extra overloads would multiply an already long list of variant-specific constructors. The generic constructors could also become ambiguous with the specific ones.

I still need to check that the super constructor in nw2 accepts b90<Any?>? today. If it doesn't, its signature has to widen too. I should also check whether any code inside the class, such as the resume logic or a create method, dereferences the stored completion, and whether it handles null. Call sites that pass a non-null value keep working unchanged, because widening the type is source-compatible. Other files that construct these continuations with null are the ones that benefit, and they probably change alongside.

A test should construct each variant with a null completion and confirm construction succeeds and variant holds the expected value. It should also check that a continuation built with a real completion still resumes that completion as before.